The floating camera window service is hard to read and risky to maintain because its window setup, view layout, colours, gravities, SharedPreferences modes and activity-launch flags are all written as raw integers such as 2038, 392, 8388659, 85 and 335544320. A reader has to decode each number to learn what the window does, and one comment already misdescribes the window flags. The service should say what it means in Android's own named terms, with exactly the same runtime behaviour: same window type, flags, placement, colours, layout sizes and launch flags.

Right now the service builds its overlay with new WindowManager.LayoutParams(width, height, 2038, 392, -1) and sets gravity to 8388659. The layout code that follows uses -16777216 and -1 for colours, 16, 17 and 85 for gravities, -1 for layout sizes, and 0 both for a transparent background and for the SharedPreferences mode. createPlayerIntent adds 335544320 with a comment naming the two flags. The start check also calls unnamed.WidgetHelper.objectsEqual through an odd package-style qualifier. Nothing here is broken at runtime, but none of it reads as what it means.

The real cost shows in the comment over the window parameters. It says "not focusable, keeps the screen on, opaque", but 392 is 8 + 128 + 256. That is FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON and also FLAG_LAYOUT_IN_SCREEN, which the comment leaves out. A maintainer who trusts the comment gets a wrong picture. So I'll write the constants out by name and drop comments that only restate them. That covers TYPE_APPLICATION_OVERLAY, the three OR'd flags and PixelFormat.OPAQUE (-1), and likewise Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those two sum to 0x14000000, which is 335544320. Named constants cannot drift from the code the way a comment can. The comments that explain intent stay, such as the accent-alpha OR and the zero-height weighted surface.

The one thing I must not do is "tidy" a value into a constant that differs from it. The window gravity 8388659 is TOP | START, not TOP | LEFT; LEFT would give 51 and change placement under right-to-left layouts. The resize handle's 85 is BOTTOM | RIGHT, and the FrameLayout gravity 5 is RIGHT, not END. I'll keep RIGHT there even though START is used above, because that matches the current numbers exactly. Mixing the two looks inconsistent, but unifying them would be a behaviour change, not a readability one. For the same reason, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. -1 in a layout-params size slot becomes MATCH_PARENT, while -1 in a colour slot becomes Color.WHITE. 0 in the preferences call becomes MODE_PRIVATE, and 0 as a background colour becomes Color.TRANSPARENT.

I'll leave some numbers alone because no framework constant names them. These are the title-bar colour -15395563, the default accent -10689870, the drawable id 2131099657 and the 2040 argument to GestureHandler. The drawable id probably deserves an R reference, and the 2040 should be looked at separately. Neither belongs in a pure naming pass.

Supporting edits are small. Color, PixelFormat and Gravity need imports. I also need to confirm that WidgetHelper resolves without the qualifier, either because it sits in the same package or because it is already imported. If it does not, an import is needed. MODE_PRIVATE is inherited from Context through Service, so it needs nothing extra. Since no other file changes, nothing outside this service should notice.

Because the intent is zero behavioural change, the most useful test pins the produced values rather than the source text. After the window is shown, the attached LayoutParams should have type TYPE_APPLICATION_OVERLAY. Its flags should equal NOT_FOCUSABLE | LAYOUT_IN_SCREEN | KEEP_SCREEN_ON, with format OPAQUE and gravity TOP | START. The resize handle's gravity should be BOTTOM | RIGHT. The intent from createPlayerIntent should carry exactly NEW_TASK | CLEAR_TOP alongside the recorder, channel and main extras. A "stop" action and a null intent should still call stopSelf and return START_NOT_STICKY.